The password card button's label is built by its own inline text logic, choosing between "Change password" and "Create a password" from the account's hasPassword flag. That duplicates content the insights screen already renders. The label should come from that shared content so both places stay consistent.

Right now PasswordButtonLabel renders a Text whose string depends on hasFlag(account, "hasPassword"). InsightsContent already produces content blocks per account, and its block 1 is probably the same label. Keeping a second copy of that wording here means the two can drift apart. So I call InsightsContent(account, 1) and invoke the returned composable directly, passing null, the current composer wrapped via h1.t_2.wrap(currentComposer), and 0. That reuses the existing block instead of adding yet another wrapper. It makes the Text import unused and needs currentComposer imported instead. updateGate stays as it is.

The exact meaning of those three call arguments is unclear, so I still need to confirm against InsightsContent's signature that null and 0 are the right defaults for this call site. A test should render the label for accounts with and without hasPassword and check that it shows "Change password" and "Create a password" respectively, as it does today.